The code declares its own function interfaces: NullaryFunction, UnaryFunction, BinaryFunction, ClickAction, Callback and similar. These duplicate Kotlin's standard function types, so lambdas here cannot be passed directly to code that expects kotlin.jvm.functions types, and the reverse fails too. Every function-typed value, parameter and implementing class should use the standard Kotlin function types, so the code interoperates with the Kotlin runtime.

SwitchLambda extends LambdaBase and implements the project's NullaryFunction. Inside invoke, two branches downcast `first`. The bounds branch casts it to NullaryFunction and calls invoke to get a Bounds. The default branch casts it to UnaryFunction as the layer-scope block. If callers now pass real Function0 or Function1 instances, these casts throw ClassCastException. The class itself is also not a Function0, so Kotlin code cannot accept it as a `() -> Any?`. I will switch the implemented interface to Function0 and both casts to Function0 and Function1, adding the imports. The invoke logic stays as it is.

I could instead make the custom interfaces extend the Kotlin ones. That keeps two parallel hierarchies and leaves the downcasts fragile. A full replacement is cleaner, but it has to cover every implementer and signature together: WordMapper, MarginCallback, CallbackAdapter, RateChoiceAction, ComposableAction, and AnimationUtils parameters such as collectUncoveredSemanticsNodes and launchCoroutine. The old interface declarations probably become unused and need a look. A test should pass a plain Kotlin lambda as `first` in both the bounds and the default branch and check that no cast fails.